When the login screen goes away while a Google sign-in is still running, the coroutine's cancellation is caught like any other failure and shows a "Login failed" error toast. A cancelled login should end quietly and stay cancelled instead of being reported as an error.

In AuthBaseActivity.loginCoroutine, both the inner block that sends the ID token and the outer block around the Credential Manager request end in catch (e: Exception), and each calls showErrorToast with e.message or "Login failed". Kotlin's CancellationException is an Exception, so when the scope is cancelled it lands in those handlers. The user sees a bogus error, and the cancellation is swallowed, so the coroutine goes on running code after a point where it should have stopped.

I'll put a catch for CancellationException ahead of each generic handler that just rethrows it. I prefer that to checking isActive or filtering inside the Exception branch, because it keeps the existing error paths as they are. The other specific handlers, such as the one for NoCredentialException, stay unchanged. The save-file coroutine gets the same treatment, and other suspend functions that catch Exception probably need a look too. A test should cancel the scope during sign-in and check that no toast appears and that the job ends up cancelled. A normal thrown exception should still show its message.